The static flag `BackgroundMoneyManager.fragmentShowing` is misnamed. It is true only during the 500 ms delay before the background-money fragment is added, not while the fragment is visible. Readers, including the rate-prompt check in `GameActivity`, can misread it. The name should state what the flag actually tracks.

In `showIfDue`, the flag is set to true just before a `Handler().postDelayed` of 500 ms. Inside that runnable, once the fragment add has been committed with `commitAllowingStateLoss`, it is set back to false. The comment above the assignment already says it is "True only during the 500 ms before the fragment is added." That contradicts the name `fragmentShowing`. `GameActivity` reads the flag to avoid queuing the rate dialog while a reward fragment is about to appear. Someone reading that check would probably assume it also covers the whole time the fragment is on screen, and it does not.

I'm going with a pure rename to `fragmentPending` instead of changing behaviour, for example keeping the flag true until the fragment is dismissed. The latter would change when the rate prompt can fire, which is a separate decision. Because the field is public and static, every reader must be updated together. `GameActivity`'s condition needs the new name, and any other references, if they exist, still need a look. No behaviour changes, so a compile check is enough here.